On the consultation record screen, tapping "more" twice before the first reply arrives adds the same page of records to the list twice. Each further page should be added only once, however often "more" is tapped while a load is still pending.

When handleMessage gets message 0, it sends a GetMyConsultationRecordRequest with the current pageNo. The reply is handled in onResponse regardless of when it arrives. A second tap while the first request is in flight sends a second request for the same pageNo. When the first reply is processed, pageNo probably moves on, and the second reply for the old offset is processed as well, so its rows are added a second time. The sibling list screens have the same problem and get the same fix.

I'll copy pageNo into a final sentPageNo just before sending. In onResponse I return early if it no longer equals pageNo. Disabling the footer while a load is pending would also work, but it needs state reset on every path. Comparing the offset needs nothing new, and it still lets through a reply whose offset matches the current pageNo. This assumes pageNo is never null when sending. I should confirm where pageNo advances. A test should tap "more" twice quickly and check that the next page's rows appear once.